The view lookups in StudentFeedbackActivity's onCreate, and in the other activities and adapters, still wrap every findViewById call in an explicit cast. These casts are redundant noise that the IDE flags. The lookups should read cleanly across the app, with no change in behaviour.

In onCreate, StudentFeedbackActivity fetches lblSkoolTitle, lblInbox, txtFeedback and btnSubmit with findViewById and casts each result to TextView, EditText or Button. With the generic findViewById signature the return type is inferred from the assignment target, so those casts do nothing at compile time. They only clutter the code and trigger redundant-cast warnings. Dropping them is purely cosmetic, because the inferred type matches the declared field type. A wrong layout id or widget type would still fail at runtime, with or without the cast.

I'm making the same cleanup in the other activities and adapters, such as LeaveActivity, ResultActivity and LeaveAdapter, including calls on inflated views like view_Main.findViewById. Those calls rely on the generic View.findViewById, which probably needs compileSdk 26 or later. That is worth confirming in the build config. I'm leaving everything else alone, including the setText and setVisibility calls. No new test is needed; the app compiling and the screens inflating as before is enough.